Several screens keep their loading and helper dialogs in fields typed as the project's own `unnamed.MessageDialog`, when they should use the standard AndroidX AppCompat `AlertDialog`. The email verification screen's `loadingDialog` is one of them. Every such field and every use of it should work with AppCompat's `AlertDialog`, so dialogs behave consistently and the custom wrapper is no longer needed.

In `SignUpEmailVerificationActivity`, `loadingDialog` is declared as `MessageDialog` from the `unnamed` package. The same pattern appears in `SignupPhoneVerificationFragment`, `FollowActivity`, `RoomCreateActivity` and `RoomUpdateActivity`. `ClickListener2` casts its target to `MessageDialog` before calling `dismiss()`. Changing just one field would break that cast. A field typed `AlertDialog` that reaches a listener still casting to `MessageDialog` would fail at runtime, so every declaration and every cast has to move to `androidx.appcompat.app.AlertDialog` together. In this file the work is swapping the import and the field type.

Wherever `loadingDialog` is built or assigned in this activity, probably through `DialogUtils`, the code must now produce an AppCompat `AlertDialog`. That builder code lives in other files and still needs a look. I'm choosing AppCompat's class over the framework `android.app.AlertDialog` so it matches `ThemedActivity` theming. A test should open the verification flow, show and dismiss the loading dialog, and confirm that no cast errors occur.